In FieldMapper, the TicketData argument passed to buildMap, buildContentValues, readField, parseField, readFields and parseFields is named `obj`. This is vague and easy to mix up with the JSON `object` and with `objs`, the result list. That matters most in parseField, which reads `obj.getParent()` and `obj.getModule()`. Please give this parameter a descriptive name that says it is the ticket data, and keep the comment about the parent's type in step with it. Behaviour, signatures seen by callers and results must not change. This is a readability cleanup only.

Across FieldMapper, every mapping method that takes the TicketData context calls it `obj`. That covers buildMap, buildContentValues, readField, parseField, readFields and parseFields. In parseField the same scope also holds `object`, the JSONObject being parsed, and `curDataObj`, the Field being built. In readFields and parseFields there is also `objs`, the list being returned. So `obj`, `object`, `objs` and `curDataObj` all sit side by side, and the one that carries the parent Field and the module is the least clearly named.

parseField uses this parameter in three places. It casts `obj.getParent()` to Field to copy the created time. It casts it again to copy the modified time. It checks `obj.getModule() == Module.CALLS` to force the status field in CALLS into a fixed picklist. A reader has to look back at the signature to learn that `obj` is the ticket context and not the JSON. The comment "The parent of obj must be a Field" has the same problem.

I plan to rename the parameter to `ticketData` in all six methods and update every use inside their bodies. That means the two getParent casts, the getModule check, the call from readField to readFields, and the call from parseFields to parseField. The comment above the created-time line changes to match. The local names `object`, `objs` and `curDataObj` stay as they are. Renaming them would widen the change for no clear gain, and `curDataObj` at least is easy to tell apart from the others.

I considered giving each method its own name, but using the same name everywhere is more consistent. The type is already TicketData, and the bridging method above readField/parseField already casts to `(TicketData) ticketData` under that name, so `ticketData` matches what is there. A parameter rename in Java does not change the method signature, so callers and any overriding or implementing code are unaffected. Only names inside the method bodies matter.

The main risk is a use of `obj` that gets missed. That would fail to compile, unless a field or another variable named `obj` happened to be in scope and it silently bound to that instead. Before I finish, I should search for any leftover `obj` identifier in these methods, including the middle of parseField and readFields. I also need to make sure the new name does not shadow an existing field or local called `ticketData` in any of these methods. The bridging method already uses that name for its own parameter, which is fine because that is a separate scope.

No runtime behaviour changes, so no new test is strictly needed. An existing parseField test, if there is one, should still show the created and modified times copied from the parent Field. It should also show that a CALLS-module field whose apiName is "status" becomes a single-valued Picklist with "Completed", "Scheduled", "Canceled" and "In Progress". The Length in parseFields should still equal the 1-based array position. A clean compile together with those checks confirms the rename is only a rename.